The shared Runnable that several screens use to dispatch work has an opaque name, f0_2, and its selector field is just `a`. Anyone reading the call sites cannot tell what it is. It should get a descriptive name so callers and maintainers understand it's a merged, case-switched runnable.

Right now RemovableItemsActivity clears the adapter's items, notifies the adapter, builds an empty ArrayList and hands `f0_2(20, wmc, this)` to ThreadUtils.execute. The class behind it is one Runnable that switches on an integer, `a`, to pick among unrelated jobs: a font callback for case 1, a list-handling branch for 20, and others. The name explains nothing, and the field `a` hides its role as a selector. I'll rename the class to MergedRunnables and the field to `case`. That describes what it really is, several runnables folded into one and dispatched by a case number. The constructor keeps its order and its case values, so behaviour stays the same.

Splitting the class into separate Runnables would be the cleaner design, but it touches every branch and risks changing behaviour. A rename alone keeps the work mechanical. Every import and constructor call has to change together: this activity, ImageCompressCallback (case 23), TalkListeners (case 25) and PhotoCompressPreviewActivity (case 24). A compile is the main check. It is worth one smoke test that case 20 still runs from this screen.